The adapter that wraps the top-level data of the candidate-profile recommendations query is still written against unclear short names: a `b_2` adapter type with `a`/`b` methods, an `n_2` scalar context, `reader.J2`, `writer.F` and `d_2` combinators. It also still targets the old `RecommendationsQuery` types. The neighbouring adapters now use the readable Apollo API and the renamed query, so this one no longer lines up with them. It should read and write the same "candidateProfile" JSON as before, with the same null handling, but against the current query's `Data` and `CandidateProfile` types.

Today `CandidateProfileWrapperAdapter4` implements `b_2<RecommendationsQuery.RecommendationsData>`. Its `a` method loops over `reader.J2(RESPONSE_NAMES)` with the single name "candidateProfile". Index 0 reads through `d_2.b(d_2.d(RecommendationsAdapter, false))`, and any other result breaks out of the loop. It then builds `RecommendationsData` from whatever it collected, which may be null. The `b` method writes "candidateProfile" through `writer.F` and the same combinator pair. `RecommendationsAdapter` itself now implements `Adapter<CandidateProfileRecommendationsV2Query.CandidateProfile>`, so this wrapper has to move with it or the types will not match.

The sibling adapters show the mapping clearly. `J2` becomes `selectName`, `F` becomes `name`, `n_2` becomes `CustomScalarAdapters`, and `a`/`b` become `fromJson`/`toJson`. `SkillsAdapter` shows that `d_2.d(X, false)` corresponds to `X.obj(false)`. The outer `d_2.b(...)` is the nullable wrapper, which the existing comment says lets the server return null, so it becomes `.nullable()`. I'll write `RecommendationsAdapter.obj(false).nullable()` on both the read and write paths. That keeps the order: the object adapter sits inside and null handling wraps it. Reversing the order, or dropping `nullable()` the way `SkillsAdapter` does for its required field, would change behaviour for a null profile. That field is optional here, so both would be wrong.

The result type becomes `CandidateProfileRecommendationsV2Query.Data` holding a nullable `CandidateProfileRecommendationsV2Query.CandidateProfile`. That matches the names `RecommendationsAdapter` now uses. The edge cases stay as they are. A JSON null, or a missing "candidateProfile" key, gives a `Data` with null. A present object is handed to `RecommendationsAdapter`, which still throws if `recommendations` or `__typename` is missing. On write, a null profile goes out as "candidateProfile" through the nullable adapter. The file name and the other unreadable adapter names stay; renaming them is out of scope. Any code that still refers to `RecommendationsQuery.RecommendationsData` will probably need updating too, and that needs a look across the module.

A test should round-trip three payloads through `fromJson` and `toJson`. The first is a full `candidateProfile` with recommendations and a `__typename`. The second has `candidateProfile` set to null. The third has no `candidateProfile` key at all. The first should come back equal, and the other two should yield a `Data` whose `candidateProfile` is null.